The database-to-object mapping still assigns a parsed taxonomy to a `List<TaxonomyItem>` and parsed embedded content to an `ArrayList<ContentItem>`. The parsers and setters now use dedicated data-object types, so this file no longer compiles. Update it so cached items are again rebuilt with their taxonomy and embedded content.

When a cached content item is rebuilt from the database, I take the stored taxonomy string and keep it as raw taxonomy. I then parse it with `DSJSONObjectMapping.parseTaxonomy` and pass the result to `setTaxonomy`. Attached content goes through `parseEmbeddedContent` with the parent's content id, and the result is passed to `setEmbeddedContent`. The local variables are still declared as a list of `TaxonomyItem` and an `ArrayList<ContentItem>`. The parsers probably now return the dedicated `Taxonomy` and `EmbeddedContent` objects from `com.cyvarix.next.data.dataobjects`, in the same way the layout parsing in `DSWebCacheInterface` now yields `LayoutItem`s.

The smallest fix is to retype the two locals and leave the flow alone. I use fully qualified names rather than imports, probably to avoid clashing with other names already in scope. I still need to check that those names don't collide with anything, and that the old imports don't become unused. Error handling stays the same: a `JSONException` is only logged, and the item is still returned. A test should pin down two cases. Valid stored taxonomy and attached content should round-trip onto the item. Malformed JSON should still give back an item that keeps its raw taxonomy.